The GraphQL input classes compare their fields in equals() through an opaque helper, `vh.i_2.c`, whose name says nothing about what it does. Readers can't easily confirm these comparisons are plain null-safe equality. The equality checks should use a clearly named, well-known helper so the code reads honestly and is easier to maintain.

ShareStudyInput.equals compares studyId, organizationId and clientMutationId one after another with `i_2.c`, and returns false at the first mismatch. The class already imports readable types such as InputType, Optional2 and Visitable. The `vh.i_2` import is the one unclear name left in it. Judging by how it is used, `c` is a null-safe two-argument equality check, which is exactly what Kotlin's `Intrinsics.areEqual` does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` in its place. I prefer this over `java.util.Objects.equals` because sibling classes such as AddWorksheetInput, DeleteStudyInput and SetExamTypesInput are moving to the same helper, which keeps the whole family consistent.

Behaviour should not change. The order of the comparisons stays the same and the early returns stay the same. I still need to confirm that `i_2.c` really is plain null-safe equals before I rely on that. A test should check that two instances with equal fields are equal, including when clientMutationId is an absent Optional2 on both sides. It should also check that a differing studyId or organizationId makes equals return false.